In MainActivity, the field holding the light action-bar colour is misspelled "lighColor". It sits right beside "darkColor", so the mismatch is easy to trip over and makes the code look sloppy. Please give it a correct name so the pair reads consistently. The app's behaviour must not change.

MainActivity declares two private int fields, darkColor and lighColor. Both are filled from resources in onCreate: R.color.dark_color and R.color.light_color. Later in the same setup, the action bar background becomes a ColorDrawable built from darkColor when getIsBlackBackground() returns true, and from the light one otherwise. The only issue is the typo in the light field's name. It is a pure rename to lightColor, with no change in logic.

The field is private, so every reference to it should be inside this class. I can see three: the declaration, the assignment from getResources().getColor, and the ternary in the setBackgroundDrawable call. I still need a quick search of the class for any other use of lighColor, because a missed one would fail compilation. Nothing outside the class can depend on the name. Runtime behaviour is identical, so a successful build is the real check. A UI test confirming the action bar colour follows the black-background flag would remain valid without edits.